The upload progress presenter no longer lines up with the content item model it updates. The item flags for selection, highlight and pinning, and the upload item's list of children, are probably now reached under different names, so the presenter cannot mark uploads as started, in progress, failed or completed. It should build and drive those states exactly as before.

The presenter moves each BaseContentItem through four upload states by setting three boolean flags plus position and subtitle. Start selects the item, clears highlight and pin, and sets position to 0. Progress copies event.progress and keeps it selected. Failure clears selection and highlight, sets position to -1, shows event.errorMessage as the subtitle and pins the item. Completion highlights it, clears selection and pin, and sets position to 100. It finds the target by filtering extendedUploadItem.children for BaseContentItem and taking the first whose timestamp equals event.id. The model probably now exposes the flags as isSelected, isHighlighted and isPinned and the child list as items, so the old names no longer resolve. The fix is to use the model's names here rather than add aliases to the model, which would leave two names for one flag.

The values each state writes must stay the same, and so must the lookup. first still throws when no child matches, and the surrounding catch still swallows that, so an unknown id changes nothing and sends no notification. I still need to check other callers of the old names. A test should pin down each state's exact flag, position and subtitle values, plus the unknown-id case.